The exhibitors adapter, like several fragments and adapters beside it, types its Realm query results as `io.realm.hb`, a name whose meaning is unclear. These signatures should use Realm's documented query-result type so the code is readable and matches the library API that callers and maintainers expect.

Today `ExhibitorsAdapter` keeps its list in a field typed `hb<Exhibitors>`, and its constructor takes the same type. `SessionFeedFragment.showQuestions`, `AgendaFragment.showAgendaItems` and `SpeakersListAdapter` (both its `speakers` field and `setSpeakers`) follow the same pattern. It is unclear what `hb` is meant to be. These members hold Realm query results, so I am typing them as `RealmResults<T>` and importing `io.realm.RealmResults` in place of `io.realm.hb`. Only the declared types change. The bodies are untouched, so the adapter still stores the reference it receives, and the setters still hand the results on or call `notifyDataSetChanged` as they do now.

This has to happen in every file that uses `hb` at once, or the signatures will stop lining up between the code that produces results and the code that consumes them. Callers that build these adapters or call the `show…` methods probably pass query results directly, but they still need a look. A check should confirm that the exhibitor, speaker, agenda and question lists still bind and show the same items.